In RoyalTelelocator's particle spawning code, the local variable `d3`, which sets how far back each END_POOF particle is placed along its random velocity, has a meaningless name. Please give it a descriptive name so the code is easier to read, with no change in behavior.

Inside the particle loop, the code draws three small random velocity components, d0, d1 and d2, each a Gaussian value scaled by 0.02. It then sets d3 to 10.0 and spawns END_POOF at a random point within the entity's bounds minus each component times d3. So d3 is a distance multiplier that pulls each particle's start point back against the direction it will drift. The name d3 reads like one more velocity axis, which is misleading. I'll rename it to `offset`, which says what it does.

I'm leaving d0 through d2 alone because they really are per-axis velocities, and renaming them would widen the edit. I'm also not folding 10.0 into the call as a literal, since a named local documents its purpose. The value, the spawn coordinates and the arguments passed to m_8767_ stay exactly the same. The variable only exists inside this block, so nothing else needs to change, and there is no behavior for a test to check beyond the code still compiling.